The payment-channel picker fragment no longer builds against the project's current libraries and types. It still expects the old availability result type and its fields. It loads the backup channel's icon through an image-loading call whose form is unclear. It imports the list adapter from a package the project does not use. It also declares two companion objects, which Kotlin does not allow.

I want it to compile again and to behave exactly as before:
- the three-per-row app grid,
- the backup channel row that appears only when availability succeeds,
- the same event report,
- the same launch on tap.

Today the fragment builds its availability result from `AvailabilityResult`. It reads `success`, and reads `name` through an `as String?` cast. It loads the backup icon with `com.bumptech.glide.c_2.h(...).o(icon)`, followed by an `O(...)` call that takes an `ImageTarget`, a null, the request itself and `ImageCachePolicy.DEFAULT`. The meaning of those single-letter calls is unclear, and they match nothing in the image library the project uses. The class implements `ItemClickCallback<Any>` and casts to `AppItem` inside `onItemClick`. It inflates into `binding!!.container`. It ends with a second `companion object` holding only `DEFAULT_INDEX`. Each of these is a compile error or a mismatch with the types around it. Neighbouring code is moving to the standard library APIs in the same way, for example RxJava `Disposable` and the billing client's `BillingResult`.

For availability, I switch to `CheckResult`. `isOk` replaces `success`, and `message` replaces the cast `name`. The fallback when there is no presenter keeps the same meaning: a failed result carrying "unKnown". I still need to confirm that the constructor takes the message first and the flag second, and that `queryAvailability` now returns this type. All three branches keep their condition: the guard before reading the channel, the report call, and the hide/show of `dividerView` and `rootLayout`. Dropping the cast is fine because `message` is already a nullable string.

For the icon, I use the public chain `Glide.with(ivImage).load(icon).into(...)` with a `CustomTarget<Drawable>`. A plain `into(ImageView)` would be shorter. I keep a custom target anyway because the callback re-checks `binding6` and `ivImage` before touching the view, and the image can arrive after the view is gone. The placeholder is still set first with `setImageResource`. `onResourceReady` now also takes the nullable `Transition` argument, and `onLoadCleared` stays a no-op. The old call passed an explicit cache policy. I am relying on Glide's default caching being what that policy meant, which probably holds but is worth a glance.

Typing the callback as `ItemClickCallback<AppItem>` removes the unchecked cast. Wherever the adapter's item binder receives this fragment as its callback, it needs a matching type parameter, so that registration needs a look. `MultiTypeAdapter` now comes from `com.drakeet.multitype`.

`launchBrowserPayment` probably takes a non-null order response now, so `orderResponse` needs `!!` there. I should check that the order response is always set before a tap can reach this branch, because otherwise the tap throws. The container field on the base binding appears to be `contentLayout`; that is what `bindContent` should inflate into, and I'll verify it in the base fragment's layout. Finally, I fold `DEFAULT_INDEX` into the existing companion beside the factory. References written as `PayChannelFragment.DEFAULT_INDEX` keep working.

To test this, I first confirm the file compiles. Then I check four behaviours:
- With no presenter, or a failed check, the divider and backup row are hidden, and the report receives `false` with the result's message.
- With a successful check, the row shows, the placeholder appears, and then the loaded icon replaces it.
- Tapping a grid cell marks only the cell whose package name matches.
- The tap dispatches to `BrowserPayChannel` or `IntentPayChannel` with the selected package, and any other presenter type only reports the click.